LoginPresenter and its sibling presenters are hard to read and maintain. Their request chains call the transformer and the observer through methods named `h` and `c`, whose meaning is unclear. The `imageLoader` and `appManager` fields are typed as config and cache classes that do not match their names. I want these presenters to use the standard RxJava operators and the framework's own image-loader and app-manager types, so that anyone reading them can follow the request flow and the dependencies.

In LoginPresenter, both the query and submit paths build a map holding `id_token`. Each passes it to `mModel.queryOrder` or `mModel.submitOrder`. The result is piped through `RxLoadingUtils.loadingTransformer(true, mRootView)` by a call named `h`, then handed to an `ApiObserver<UserBean>` by a call named `c`. Those names are unclear, but their use makes them look like compose and subscribe. The fields `imageLoader` and `appManager` are declared as `AppConfig` and `AppCache`, imported from an app framework package. That does not match what the names promise.

My plan is to spell the chain as `.compose(...)` and `.subscribe(...)`. I keep the same transformer arguments, the `true` loading flag, the `errorHandler`, and the `TypeToken` passed to `ApiObserver`, so behaviour should stay the same. I also retype the two fields as `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, and swap the imports to match. I could instead rename the fields to fit the old types, but the names describe what these presenters are meant to hold, and the arms types are what they stand for. The same pattern repeats in CurrencyDetailPresenter, HistoryPresenter, DramaPresenter, DMDetailsListPresenter, DramaDetailsPresenter and DramaListPresenter, so I update them all together.

I still need to check that nothing else reads these fields expecting the old types, and that the model methods return a stream type that has `compose` and `subscribe`. A test should pin down that each login call still shows loading, subscribes exactly once, and delivers a `UserBean` to the view on success. It should also confirm that errors still route through `errorHandler`.